On the door-address selection screen, the app crashes in two situations. The first is when a matched service area's opening time lacks a colon, for example "8" instead of "08:30". The second is when a POI detail search comes back without a detail list. Both should be handled without crashing. An opening time without a colon should be used as it is, an empty or missing one should pass through unchanged, and a detail reply with no list should show an empty result instead of failing.

When the tapped point falls inside a buffered area, the code stores only the hour of the opening times. It does this by calling substring(0, indexOf(":")) on getOpenTimeStart() and getOpenTimeEnd(). If there is no colon, indexOf returns -1 and substring throws. If the value is null, the indexOf call itself throws. The existing comment already says this depends on a colon being present. In onGetPoiDetailResult, the code clears mSearchDatas and then calls size() on getPoiDetailInfoList() directly, which throws when the SDK returns a null list.

For the times, I'll add a small static helper and call it for both fields so the two calls stay identical. The helper returns the input unchanged when TextUtils.isEmpty says it is null or empty. It also returns the input unchanged when there is no colon, and otherwise cuts before the first colon. I could have added guards inline at each call, but that repeats the indexOf lookup and the null check twice. Returning the raw value when there is no colon is better than dropping it or using a default, because a bare hour like "8" is probably already in the form the search needs. Null goes through as null, so whatever mSearchInfo does with a missing time stays the same. I should also update the comment so it no longer states that a colon is required.

For the POI detail, a null check before size() is enough. Since the list is cleared first, a null reply goes down the same path as an empty one and leaves the list blank. Tests should cover the helper with "08:30" giving "08", "8" staying "8", and empty and null passing through unchanged. They should also check that onGetPoiDetailResult with a null list neither throws nor adds data.